Two of the backend test classes each keep their own private helper for calling the replacement server directly, the way the back office or the app would. They differ. The one in the messages-and-points tests takes a ready-made path and query string that callers glue together by hand, with no encoding of values. The one in the orders tests takes name/value pairs and encodes them. Any new test that needs the same thing would have to copy one of them again. I want one shared, encoding helper that every backend test can use, so the two stay consistent.

Right now MessagesAndPointsTest has a private static call(String pathAndQuery). It builds a URL on 127.0.0.1 using the http.proxyPort system property, reads the whole response as UTF-8 and parses it into a JSONObject. Its callers put the query together by hand, for example "admin/points?user_id=" + id + "&integral=120". OrdersTest has its own private call(String path, String... params). It does the same network work, but it builds the query from name/value pairs and passes each value through URLEncoder. So there are two copies of the same plumbing, and only one of them encodes values.

Both classes already extend BackendTestBase, and that class already holds shared helpers such as toast(). That makes it the natural home. I'll move the pair-taking version from OrdersTest into BackendTestBase as a protected static method, along with the imports it needs: InputStream, URL, URLEncoder and StandardCharsets. I'm choosing the varargs form over the raw-string form for two reasons. OrdersTest's callers already use it unchanged. And it encodes values, so an id or amount with unusual characters cannot break the query. Because the new method has the same name and shape as OrdersTest's private one, OrdersTest just drops its private copy and its now-unused imports.

In MessagesAndPointsTest I delete the private helper and its imports. That leaves java.util.List as the only java.* import still needed. I'll also rewrite its three call sites as pairs. The admin/points call passes user_id and integral. The two api/getCouponIntergral calls pass user_id. The varargs loop assumes an even number of arguments. An odd count would fail on params[i + 1], so every call site must pass complete pairs. A path with no parameters still works, because no "?" gets added. The Javadoc line that described the old helper is now left above rowText and probably should be reworded or removed.

No new test is needed. The existing points test should behave exactly as before: the points grant still returns code "200", and after the exchange coupon is 1 and integral is 20. The OrdersTest cases should still pass through the inherited helper.